The state-flow holder in ComicViewModel is still typed as the opaque va.q0_2, and saveProgress casts to that type as well. Other view models and callers now use kotlinx.coroutines.flow.MutableStateFlow, so this file is out of step. The comic reader's state types should be readable and consistent across the app, and saveProgress should keep behaving exactly as it does now.

Right now ComicViewModel declares uiState as va.q0_2. It builds that value with va.j_2.b(new ComicUiState(null, 0, 15)), where the comment says mask 15 means Idle, no source, page 0 and no message. It wraps the value in va.e0_2 to get uiStateFlow. saveProgress reads the current state by casting uiStateFlow.b back to va.q0_2 and calling getValue(). The code works, but the type name tells a reader nothing. Elsewhere the same holder is being retyped as MutableStateFlow, and calls such as h and i become compareAndSet and setValue, so this file should move the same way.

I am only changing types. The field, the local in the constructor and the cast in saveProgress become kotlinx.coroutines.flow.MutableStateFlow. The factory call va.j_2.b, the va.e0_2 wrapper and its field b stay as they are, because reworking the read-only wrapper here would go beyond this one type. The saveProgress logic, which saves only when a source is loaded and the page equals lastSavedPage, does not change. I still need to check that va.j_2.b's return type fits the new declaration. A test should confirm the initial state and that saveProgress gives the same result as before.